In the second shop screen, buying a Pac skin (Colorido, Sonic, Lacinho or Bone Vermelho) sometimes leaves the app with stale data. Right after a purchase, the fruit coin balance and the skin's owned state are re-read from the server. If the server has not finished saving the purchase yet, the app picks up the old values. The player can then see the wrong balance or find the skin not marked as owned. The refreshed balance and ownership should always reflect the purchase that was just saved, however slow the connection is.

Right now each purchase branch in Shop2 posts a Runnable to a handler with a fixed delay: 400 ms for most skins and 300 ms for Lacinho. That Runnable calls LerFruitCoins() and the matching reader (LerPacColorido, LerPacSonic, LerPacLacinho, LerPacBoneVermelho), then sets txtFC from inicio.fruitcoins. The writes that store the new balance and the skin flag are separate requests. Each has its own onCompleted callback that checks result.get("update") for "ok" and then does nothing. So the reads are only timed against a guess. Once a write takes longer than the delay, the read returns pre-purchase data.

The fix is to stop guessing and read only once the server confirms. I'll call LerFruitCoins() inside the "ok" branch of the coin-update callback. Each Pac reader goes inside the "ok" branch of its own skin-update callback, and I'll drop those calls from the delayed Runnables. I could lengthen the delays or chain the reads off a single callback, but any delay is still a race, and chaining would tie the coin refresh to the skin request. Each write already has its own completion point, so pairing every read with the write it depends on is the simplest correct ordering.

The delayed Runnables keep the txtFC.setText call. The label is still driven by whatever inicio.fruitcoins holds after the delay. Whether the asynchronous LerFruitCoins has updated it by then depends on that method, and I still need to check that. There is also a behaviour change on failure. If result is null or "update" does not contain "ok", nothing gets re-read, whereas the old Runnable re-read unconditionally. I should look at how the screen handles a failed update rather than assume the old forced refresh covered it. Every skin branch has to change the same way, or one skin keeps the old race.

A test should delay the mocked update responses past 400 ms and check two things. The coin and skin reads must start only after an "ok" response. The displayed state must then match the post-purchase values. A second case should return a non-ok or null result and confirm that no read is triggered. That documents the new failure behaviour.